The drawing and key-handling code across the game is full of bare numbers: anchors such as 17, 20, 24, 33, 36 and 40, key codes such as 52, 53 and 54, and font arguments like 0, 8 and 16. Whoever reads or edits the Sprite class, or its neighbours, has to decode these by hand to learn where a label sits or which key toggles sound. I want these values written in the platform's own named terms, with exactly the same on-screen placement and key behaviour, so the code explains itself and is harder to get wrong.

In Sprite, the "press any key" prompt, the settings title, the sound on/off line and the blinking arrows all go through drawString with anchor 17. The three soft-key images go through drawImage with 36, 33 and 40, all at y 320. The settings key switch toggles sound on -5, -4, -3 and 52, 53, 54, and paintSoftKeys picks the pressed centre image on -5 or 53. None of this is wrong. It is just unreadable unless you know the Graphics bit values and the ITU-T key codes.

The MIDP constants map exactly. 17 is TOP | HCENTER (16 + 1). 36 is BOTTOM | LEFT (32 + 4). 33 is BOTTOM | HCENTER. 40 is BOTTOM | RIGHT (32 + 8). 52, 53 and 54 are Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. These are compile-time constants, so they inline and the switch still compiles. Behaviour stays bit-identical. Sprite needs a new import of javax.microedition.lcdui.Canvas.

I leave the negative soft-key and arrow codes (-3 to -7) as numbers. They are handset-specific, Canvas has no constant for them, and calling getGameAction would change behaviour rather than just name things. Colours like 0 also stay as they are. Other files get the same treatment. GameCanvas font arguments become Font.FACE_SYSTEM, STYLE_PLAIN and the SIZE constants. GameCanvas also gets anchors and KEY_NUM constants, and its soft-key comment needs rewording so it stops citing 20 and 24. The ImageBank mirror flag becomes Sprite.TRANS_MIRROR or TRANS_NONE from the lcdui.game package. That last one collides by simple name with our own game.Sprite, so anything that imports both probably needs a fully qualified name. ImageBank only imports the lcdui.game one, so it is fine.

There is little to test beyond behaviour staying the same. A check that each replaced constant equals the old literal would pin the mapping: TOP|HCENTER == 17, BOTTOM|LEFT == 36, BOTTOM|HCENTER == 33, BOTTOM|RIGHT == 40, KEY_NUM5 == 53. Beyond that, a quick visual pass would confirm that the settings screen, the prompt and the soft keys render in the same spots, and that 4, 5 and 6 still toggle sound.